Every Robolectric test that checks analytics events has its own copy of the code that empties the BrimeLio queue and its storage before a test. Many also carry their own copy of the code that reads back the stored events. The copies have already drifted; some flush before reading storage and some read storage first. The wanted outcome is one shared way to reset and read the events, so that every test starts from the same state.

Today the SettingsRouteTest @Before method is itself named clearEvents. It reads BrimeLio.I.queue.config.storage, flushes the queue, and removes every key from storage. The same three lines appear in MainNavTest, PlaybackFromMainActivityTest, the paywall and analytics tests, and inline at the start of one InAppReviewTest test. Several of these also define a private sent() that flushes and returns stored(). The SDK is a single instance for the whole run, so every test has to reset it, and it needs to do so the same way.

I'll move both helpers into the app.testing file that already holds idleUntil, and make them top-level functions named clearEvents and sent. In this class, keeping a member called clearEvents would shadow the imported function and make it recurse into itself, so I'm renaming the @Before method to setUp. Files that then no longer use BrimeLio directly can drop that import. PlaybackFromMainActivityTest flushed before reading storage, so I need to check that the shared order still empties everything. The existing event assertions should keep passing as the test of this.